The product details screen does not react to the "limespot_apicall_broadcast" local broadcast. Other parts of the app send it when LimeSpot integration API calls finish, so the details page misses those results and its integration-driven content can stay stale or empty. The page should start listening for that broadcast when it is set up and stop listening when it is destroyed, so that no listener outlives the screen.

ProductDetailsActivity currently wires up its views in onCreate: the options sheet button, the cart count, and the cart click listener. It then shows the loading view and sends the config request for the product id. Nothing in the activity subscribes to local broadcasts. onDestroy only disposes the Rx disposables and then calls super. Whatever posts "limespot_apicall_broadcast" therefore goes unheard on this screen.

I will add an IntegrationsReceiver field, built with the activity as its argument, and register it through LocalBroadcastManager with an IntentFilter for that action. A local manager fits because the broadcast is in-app, and that is how the action name probably gets sent. I still need to check how the sender posts it. I register right after the cart listener and before the config request goes out, so a reply cannot arrive before anything is listening. I unregister in onDestroy before disposing.

There is one edge case. Registration sits inside the setup block of onCreate, and that block looks like it can fail part-way, given the JSONObject put. If it fails before registration, integrationsReceiver stays null when onDestroy calls unregisterReceiver. I should check that LocalBroadcastManager handles a receiver that was never registered without failing, and guard it if not. I also need to confirm that IntegrationsReceiver's constructor accepts this activity. A test should send the broadcast while the activity is alive and check the receiver reacts. It should also destroy the activity, send again, and check nothing reaches it.